In MarlinListener, offsets committed without a consumer group are stored per partition as untyped Object arrays whose slots are pulled back out with casts. The code that derives the subscribed topic list from a target assignment is also written out twice, and one of the copies wraps the list in a needless detour through enumerations. The subscribe path assigns the topic list twice as well. None of this changes behaviour, but it makes the class harder to read and easy to break. The listener should behave exactly as now, with this bookkeeping typed, simple and in one place.

Right now `localCommits` maps each `TopicPartition` to an `Object[]`. The commit path stores `{meta.uniq, new OffsetAndMetadata(...)}`. The committed-offset lookup reads it back with `(Integer) local[0] == meta.uniq` and `(OffsetAndMetadata) local[1]`. That works, but the compiler checks nothing, and the `==` between a cast `Integer` and an int only behaves because the unboxing happens before the comparison. A small private record holding the uniq and the offset fixes this. Reads become `local.uniq == meta.uniq` and `local.offset`, with no casts. I use a record and not a pair type or a nested map because it costs one line, names both fields, and the comment on the field already describes exactly these two parts.

Two places rebuild `topics` from the keys of a target assignment: the pattern refresh path (under `regex != null`) and the heartbeat path (under `pattern != null`). The first uses `new ArrayList<>(new LinkedHashSet<>(stream...toList()))`. The second does the same but passes the list through `Collections.list(Collections.enumeration(...))` first, which copies it and adds nothing. Both want the distinct topics in first-seen order. A static helper `topicsOf(Collection<TopicPartition>)` that keeps the `LinkedHashSet` form replaces both copies. I keep the `LinkedHashSet` and don't use a plain `HashSet`, so the order stays deterministic and matches what callers see today. Since `target` is a map keyed by partition, and it is `LinkedHashMap` where `owned` is, its key order should carry straight through. That is worth a quick check at both call sites.

In `subscribe`, `topics = topicList;` is set and then, a few lines later, overwritten by `topics = topicList != null ? topicList : new ArrayList<>(matching(regex));`. Nothing in between reads `topics`: the lines between them only set `pattern` and `rebalanceListener`. So the first assignment is dead and I can delete it without any effect. I also need to confirm that `Collection` is imported, since the helper's parameter uses it. The `Collections` import is probably still used elsewhere, so I leave it alone.

Edge cases: a topic deleted and recreated gets a new uniq. The record comparison must still hide a stale local commit, just as the cast comparison does now. Large uniq values also matter. The old boxed comparison unboxed correctly, and the new one compares primitive ints, so it stays correct. An empty target gives an empty topic list through the helper, the same as both inline copies did.

Tests should check that a groupless commit can be read back as the same `OffsetAndMetadata`. They should check that after the topic is recreated with a different uniq, the committed offset reads as null. And they should check that after a pattern subscription and a rebalance or refresh, `subscription()` (or whatever exposes `topics`) lists each matching topic once, in assignment order.